The fake backend the screen tests run against can now mark orders as paid, but no road test checks what the road recharge center does when the student has paid for something that is not a road-device recharge. A paid theory course must not show up as, or count toward, a recharge of the road account. The recharge center V2 test should run with such a paid order present. The order-placing step already used by the balance-detail test should be shared rather than copied.

Today the balance-detail test places a coach order inline. It calls StudentApi.createCoachOrder with price 80 and sku "p4" for the current user, waits with Screens.settle, and reads the order id out of the response as a VideoProductPayResultBean. The JSONException that getObj can throw is wrapped in an IllegalStateException. Nothing in this class places an order anywhere else, so the recharge center V2 check only ever runs against an account with no paid orders. A screen that wrongly takes any paid order as a road recharge would still pass.

I want a second, unrelated order in that scenario: the theory course "p3" at 38, marked paid through Screens.backend().markPaid. Copying the inline block would duplicate the response parsing and the exception wrapping. I will instead pull it into a small private static helper in this test class. It takes the sku and the price and returns the order id, and the balance-detail test becomes one call with "p4" and 80. I considered putting the helper on OrderScreensTest, since this class already borrows Kept and text from there. But only the road tests need it for now, so it stays local. It keeps the same failure behaviour: a malformed response still fails loudly rather than handing back a null id.

The paid theory order is placed just before the V2 screen opens for the car "a1" with licnum 沪A12345 and remainTime 40. The V2 checks that follow then have to hold with that paid order present. If the screen or the backend mixes general paid orders into the road account, those checks should break, and that is exactly what I want them to guard against.